The user module's Robolectric tests can only reach screens by routing to them directly. The user centre, which is the last tab of the main screen, has no test coverage. Nothing checks that it shows the signed-in user's profile and counts, links to settings, or sends a logged-out user to login. Nothing checks the profile-editing sheets either. Those sheets are dialog fragments whose buttons are not found through the activity. The test base needs to reach these screens the way a real user does, so these flows can be tested.

The base test case for the user module can type into an EditText and click a view by its id on an activity. The click goes through activity.findViewById and idles the looper for 100 first. That is enough for plain screens. Views inside a DialogFragment sheet, such as the gender or birthday pickers, are found through the fragment's own view, so a click by activity and id cannot reach them. I will add an overload that clicks a View directly, keeping the same idle before performClick, and route the id-based click through it.

Reaching the user centre is harder. MainActivity probably expects the league list (teams, seasons) to be cached already, as the splash screen does before routing to /app/main/mainActivity. So I will fetch getPlLeagueList through NewsService on the normal Retrofit client and wait for response.data. Then I will save it as JSON with Gson into PlCacheManager's league cache. I could stub the cache with fixed JSON, but fetching from the test server keeps the data in step with what the app really parses.

After that I navigate with greenChannel so interceptors are skipped, the way the splash goes. I take MainActivity from startNext and tap the fourth child of the tab strip's first child, which is the user tab, idling around the tap so fragments settle. That index is fragile if the tabs ever change. The tests should check that a signed-in user sees the seed profile and its counts and can open settings. They should also check that a logged-out tap leads to LoginActivity, and that each modify sheet updates its field.